The weather-loading callbacks are hard to follow because their names say the wrong thing. The value the city callback keeps as its "city name" is really the language code: it goes into the forecast request and is then saved as the weather language. The data callback saves it with a call that reads as if a city name were being saved as a language. A variable named as a weather DAO actually holds the whole DAO session. Constructor parameters carry names unrelated to what they hold. I want these names to match their contents, with no change in behaviour.

Today WeatherCityCallback keeps its string argument in a field called cityName. Its own comment says that argument is the language code. requestWeather passes it to WeatherService.appendParams, and WeatherDataCallback later hands parent.cityName to setWeatherLanguage. The data flow is right but the name hides it, so the save looks like a bug. I'll rename the field to languageCode and use it in both places. The constructor parameters get names to match: paramSettings, paramRequester, paramLanguageCode, and paramCityCallback in WeatherDataCallback. The local named localWeatherDao is an AbstractDaoSession used for getDatabase, getDao and insert, so daoSession describes it. WeatherService has the same misnamed local, and it needs the same rename for consistency.

Both callbacks also start by assigning (JSONObject)paramObject back into the Object parameter. That does nothing useful, since the variable stays typed as Object, and WeatherDataCallback casts again where it builds the WeatherReport. I'll drop the reassignment. The request asks for JSONObject.class, so the value is probably always a JSONObject or null. I still need to check how WeatherCityCallback reads paramObject further down, so it still compiles and casts where it needs to. The null check stays first, so a missing response still reports LoadState.failed.

Everything here is a rename or the removal of a no-op, so the same value reaches setWeatherLanguage, the URL and the database writes. I'll search for any other users of the cityName field before removing it. A test should pin down three things. The language code given to WeatherCityCallback must be the value saved through setWeatherLanguage. It must also appear in the URL built by requestWeather. A null response must still report failed with no report.